The forgot-password dialog fragment never gets its view model factory injected. It isn't registered with the app's dispatching injector, and its injector still uses an unclear interface and casts to a factory type the fragment no longer declares. Opening the dialog should inject it and build its view model properly.

Right now ForgotPasswordInjector implements na.b_2 with a method named a. It casts injectorProvider.value to ForgotPasswordViewModel.Factory. The fragment's @Inject field, however, is typed ForgotPasswordViewModel.ForgotPasswordViewModelFactory, so that cast doesn't match the field. The injector also isn't tied into the dispatching injector. I'll make the class implement AndroidInjector<Object> with inject(Object), so DispatchingAndroidInjector can reach it through a factory. The cast changes to ForgotPasswordViewModelFactory. The existing comment already warns that a wrong provider value throws ClassCastException, so the provider holder must carry a value of that factory type.

Outside this file, AppComponent needs a per-fragment injector factory that builds a fresh ForgotPasswordComponent and factory implementation for each injection. That entry goes into the map passed to dispatchingAndroidInjector. NavigationActivityComponent needs a fragment provider so the fragment can be instantiated. The fragment should then build its view model from parcelable "args" and a SavedStateHandle. A test should pin down that dispatching inject on the fragment sets viewModelFactory to a non-null instance of the right type.